In BPActivityRecordStatistics, the field holding the tab indicator is named mSt. The name is unclear and doesn't say it holds a MagicIndicator, so the setup code is harder to read. The field should have a descriptive name and behaviour should stay exactly the same.

The activity keeps its MagicIndicator in a field called mSt. It looks it up with findViewById on R.id.magic_indicator, gives it the CommonNavigator, and binds it to mVp through ViewPagerHelper.bind so swipes move the line and the title colours along with the page. "St" is unclear. It probably dates from an earlier tab-strip widget, and now it just hides what the field is. Naming it after its type, mMagicIndicator, fits next to mVp and pagerAdapter and makes the binding code read plainly.

This is a pure rename. Every place the field is used changes together: the declaration, the findViewById assignment, setNavigator and the bind call. The field is private, so nothing outside this class can refer to it. The layout id stays magic_indicator. No test is needed beyond confirming the class compiles and the tabs still follow the pager, because the logic does not change.